Robolectric tests drain the main looper by writing shadowOf(Looper.getMainLooper()).idle() over and over. One test class even keeps its own private copy of that call. The tests should share a single short helper from the common testing package, so they read cleanly and settle pending main-thread work in one consistent way.

In FilePickerFragmentTest, the shown() helper and the step after clicking btnSelect both call shadowOf(Looper.getMainLooper()).idle() directly. That is why the file imports android.os.Looper and org.robolectric.Shadows.shadowOf. The same call shows up across other test classes. NavigationPanelTest has a private idle() of its own, and the shared showInActivity() helper in the testing utilities repeats it as well. I'll add one top-level idle() function to the testing package, next to click, expect and last, which this file already imports. Then every test uses it. A private helper in each class would keep the duplication going, so I'm not doing that.

For this file, the work is importing testing.idle, replacing both calls, and dropping the Looper and shadowOf imports that are no longer used. Nothing should change in behaviour, because idle() still drains the main looper before the assertions. I do need to check that the new top-level function doesn't clash with NavigationPanelTest's private idle(), so that one gets removed. The existing tests are the check here: they should pass unchanged.